The view binding classes for the account screens (change password, bind phone, authorization and social sign-in) do not build cleanly. They declare that they implement ButterKnife's Unbinder, but they never provide unbind(). Their view lookups and click listeners also go through helpers in a package named g.b, whose purpose is unclear. These bindings should use ButterKnife's own binding helpers and fully satisfy Unbinder. The screens must keep binding the same views, and the password toggle must still call onPasswordToggle with the clicked view, so that building and maintaining them is straightforward.

Right now ChangePassActivity_ViewBinding fills each field other than the toggle through c.d, which looks up a required view by id and returns it as the given type. For the toggle it uses c.c to find the view and c.a to cast it to ImageView. It then attaches an anonymous subclass of b whose a(View) calls target.onPasswordToggle with the clicked view. The activity itself never sets a listener on the toggle, so this binding is the only route to that handler. The class says it implements Unbinder but has no unbind() method, so it does not satisfy the interface. The c and b helpers from g.b are unclear, and nothing about their names explains what they do.

I want these calls to go through ButterKnife's public internal API, which the rest of the binding already assumes: Utils.findRequiredViewAsType replaces c.d, Utils.findRequiredView replaces c.c, and Utils.castView replaces c.a. The click wiring becomes a DebouncingOnClickListener that overrides doClick. The field description strings, such as "field 'mPasswordToggle' and method 'onPasswordToggle'", stay exactly as they are, so any missing-view error reads the same. I add an empty unbind() override. Nothing here ever clears fields or listeners, so leaving it empty matches the current behaviour.

I could keep the g.b helpers and only add unbind(), but then the bindings still depend on names nobody can read. I could also move to plain findViewById inside the activity, but that changes ChangePassActivity itself. It would also go against the comment saying the activity relies on the binding for the toggle click. Staying with the same binding shape and swapping in the library calls is the smallest change. One thing to check is that DebouncingOnClickListener probably ignores rapid repeat clicks. Whether b did the same is unclear, so I should confirm the toggle still feels right when tapped quickly.

The same swap is needed in BindPhoneActivity_ViewBinding, AuthorizationFragment_ViewBinding and SocialSignInFragment_ViewBinding. In the last one, the submit view is not kept in a field and only gets a listener. Any other class still importing g.b should get a look. A test should inflate the change-password layout and construct the binding. It should then check that mPhone, mPassw, mCode, mPasswordToggle, mChronometer, mButton and mToolbar are non-null and of the expected types. It should also check that clicking the toggle calls onPasswordToggle with that same view, and that unbind() can be called without error.